The recognizer helper's setup method is called `initRecognize2`, and the voice player's URL helper is called `getAudioUrl2`. The "2" suffix is confusing, since no other variant exists beside them. Callers should use the plain names `initRecognize` and `getAudioUrl`, with behaviour unchanged.

In `SingSoundRecognizerHelper`, `initRecognize2()` only prepares `recordDir` under a "record" folder in the app's files directory. If the folder cannot be created, it logs a warning that names the method. `startRecognize` calls it lazily when `recordDir` is null. Nothing in the name explains the "2", so the plan is a plain rename rather than a wrapper or a deprecated alias. A wrapper would keep the confusing name around, and every caller is inside the app. The warning text has to change to `initRecognize()` as well, so the logs match the method.

The callers are `WordReadFragment`, `SpeakerStudyFragment` and `ReaderStudyFragment`, which each call it right after constructing the helper. The two study fragments also call `VoicePlayerHelper.getAudioUrl2`, so that method gets the same rename in `VoicePlayerHelper`. Any other caller of either method probably still needs a search across the project so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A test could confirm that calling `initRecognize` creates the record directory.